The AI real-time protection warning dialog reuses the security center's risk-notify layout. Its embedded title view shows as a blank or duplicate header under the dialog's own title. The warning should show one title and no empty text area, at phone size.

Right now the warning builds an AlertDialog from the builder, inflates risk_security_center_notify_dialog, and sets it as the dialog view. It then fills text_message_content with the formatted antivirus_notice_message and sets up the virus_checkbox. Nothing touches text_title in that layout. Since the builder already gives the dialog its title, the layout's title view is left either empty or repeating that heading. The cleanest fix is to hide text_title with View.GONE right after inflating, rather than filling it in. Filling it would just duplicate the AlertDialog title. Changing the shared layout could affect other screens that probably still need the title, which still needs a look.

The test for real-time warnings should run at a phone-size configuration. It should lay out the shown dialog and assert that the decor view holds no blank visible text. It should also keep the check that the package title ("AI Test Virus") appears. GONE rather than INVISIBLE matters here, so the hidden view takes no space and is not counted as shown.